Saving a map also updates the handheld copy, but the notification the listener gets always looks like a successful SET_MAPS event with no file name. The listener needs an UPDATE event that names the requested file and reports failure when the conversion fails.

Right now the update path builds a PMConvertToPalm, calls ConvertDuringSave, and throws its return value away. It then builds a PalmMapEvent with the single-argument constructor and a SUCCESS result. That constructor makes the event type SET_MAPS and leaves getFilename() null, and the result is 0 whatever happened. A caller that asked to update "net.pal" cannot tell which request the event answers, and it cannot tell that the conversion failed. I'll switch to the constructor that takes m_filename, which gives an UPDATE event carrying the name. I'll pick SUCCESS or FAIL from the boolean that ConvertDuringSave returns, so a failure shows up as result 1. The try around handleServerEvent stays as it is.

The test should start the server and get the palm command object through the controller. It should call updateFile("net.pal", handler) while no map is open and wait for the event. Then it should assert the type is UPDATE, the filename is "net.pal", and the result code is FAIL. I'm assuming ConvertDuringSave probably returns false when there is no open map. That needs a check, or the test's expectation won't hold.